CustomRadioButton looks up its theme attributes and dimensions through `res.AttrRes` and `res.DimenRes`. Nearby views are moving away from those holder objects to the generated resource classes. The button's selected and unselected states, including colors, stroke and layout size, should resolve the same resources as before, but through the standard R attribute and dimension entries. Resource access should then be consistent across the view layer.

Right now CustomRadioButton resolves its styling through `res.AttrRes` and `res.DimenRes`. `applySelectedLayout` and `applyUnselectedLayout` pass an attr and a dimen into `applyButtonState`. `applyUnselectedStyle` and `applySelectedStyle` call `context.resolveThemeColor` for the stroke and background colors. Other views are changing at the same time. `DropDownActionMessageView` now reads `res.R.dimen.messageElevation`, and the button and banner classes import R classes directly. So this file should switch to `res.R.attr.*` and `res.R.dimen.*`, and the `res.AttrRes`/`res.DimenRes` indirection can eventually go away.

Other files alias R classes under the old names (`R.attr as AttrRes`), and I could do the same here. But these references are already fully qualified, so writing `res.R.attr` and `res.R.dimen` inline is clearer and needs no import changes. The behaviour must stay identical: the same attribute names, the stroke width of 1 pixel when unselected and 0 when selected, and the same `state` assignments. Each name I use still needs checking against the R class; for example, I need to confirm that `selectedLayoutSize` exists as a dimen and `unselectedStrokeColor` as an attr. A simple test should confirm that selecting and deselecting sets the expected stroke width and resolved background color.